The order authorization detail screen has several rough edges. Tapping the apply button before the vehicle details have loaded crashes the app. If the loaded details contain no authorization entries, the screen crashes while trying to expand the first one. When parsing the response fails, nothing is logged and the user is not told anything. Finally, after the user grants the phone-call permission, the call flow does not continue on its own. The screen should stay up in all these cases, tell the user when loading fails, and continue the call once permission is granted.

Today the tvApply click handler reads vehicleDetailBean.getPlate() and getTaskId() straight away to build the CSRecordActivity intent. vehicleDetailBean is only filled in by the network callback, so a quick tap dereferences null. In that callback, after the list is refilled from getAuthInfo(), the code always calls applyDetailBeans.get(0).setExpend(true). An empty list throws there. The catch block then calls e.getStackTrace(), which does nothing useful: no log, no message, and the adapter refresh and showVehicleDetailData are skipped.

The smallest fixes are local guards. In tvApply I break out early when vehicleDetailBean is null; I'd rather ignore the tap than show a message for a load still in progress. Around expanding the first item I add an isEmpty check, so an empty authorization list still reaches notifyDataSetChanged and showVehicleDetailData. The catch block should call printStackTrace and show a long toast saying loading failed, so users know why the screen is blank. I'm leaving the success/else branching alone. If getAuthInfo() itself can return null, addAll would still throw, but the new catch path now reports that instead of failing silently. That case probably needs a look.

For the phone call, callPhone already checks that the bean and lease phone exist. The permission request elsewhere in the activity appears to use request code 4353, so I'll override onRequestPermissionsResult, call super, and run callPhone only when that code comes back with a non-empty grant array whose first entry is PERMISSION_GRANTED. This needs the PackageManager import.

Tests should cover: tapping apply before data arrives does not crash; an empty auth list renders without crashing; a malformed response shows the toast; and granting the permission opens the call dialog while denying it does nothing.